Compressing an image leaves the source file open after the call returns, so repeated compressions leak file handles. Also, very large source files get no downsampling factor, so they are probably decoded at full size and risk running out of memory. Both should be fixed.

In compressImg the FileInputStream is a local variable inside the try block. The finally block closes only out, so the input stream is never closed, on success or on error. I will declare is next to out, initialise it to null, and close it in the same finally with its own null check and try/catch. That way a failure closing one stream cannot stop the other from closing. I am not switching to try-with-resources, because the method already uses the null-then-finally pattern, and the related helpers (saveFile, unGzip) are getting the same treatment.

In the options helper, the if/else-if chain ends with the branch for fileLen < minLen + 4833281, which sets inSampleSize to 8. A file larger than that matches no branch, so inSampleSize is never set there. I will add a final else that sets it to 9, which keeps the factor rising with file size. Tests should check that the source file is no longer held open after compressImg returns; a /proc/self/fd check works for that. They should also check that a file above the top threshold gets a sample size of 9.